In the add visiting record screen, the date picker's range is set with explicit casts to Calendar on the values from DateUtil.getRangDate(). The casts add noise and likely trigger redundant-cast warnings. I want the call cleaned up, with the picker behaving exactly as it does now.

The picker builder in AddVisitingRecodeActivity calls DateUtil.getRangDate() twice, takes the "start" and "end" entries, and casts each to Calendar before passing them to setRangDate. Those casts only do anything if getRangDate returns a raw map or one whose values are not typed as Calendar. It is probably already typed to hold Calendar values, which would make the casts redundant. I still need to check its signature before dropping them. If it turns out to return a raw Map, removing the casts would stop the file compiling, and the right fix would then be in DateUtil instead.

I could also store the map in a local variable so getRangDate runs only once. That is a small further cleanup, but I am keeping this change to removing the casts so it stays a pure no-op. The picker type flags, the colours, the range and the setDate(Calendar.getInstance()) call all stay as they are. What needs confirming is that the file builds and that the picker still limits selection to the same start and end dates.